The view binding classes, SearchTypeFilterBinding among them, implement an interface called q1.a_2 and look up views through q1.b_2.a. Those names are unclear and do not describe what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognize them.

SearchTypeFilterBinding implements a_2 and gets its required filter_button by casting the result of b_2.a(rootView, id). If that is null, it breaks out of the missingId block. Going by how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably does the child-view lookup. With names like these, nobody can tell that without reading q1. The AndroidX types, ViewBinding and ViewBindings.findChildViewById, do the same job and are well known. I'll swap the imports, the implements clause and the lookup call, and leave the missingId control flow and the cast to MaterialButton exactly as they are.

The same replacement has to go into every binding that uses q1. That includes DeleteButtonsBinding, FilterListBinding and LibraryBinding, and LibraryBinding also needs an explicit getRoot override. I still need to check that this class already has a getRoot that satisfies ViewBinding, and that the viewbinding dependency is on the module's classpath. A test should bind a layout that has filter_button and get a non-null button. It should also bind a layout without it and get the missing-view failure.